Title-bar and status-bar adaptation across our activities goes through a class named `Logger`, which says nothing about what it does. Each screen also calls it through a different entry point: `init`, `initLayout`, `setupLayout`, `setupTitleBar`, or `instance.setupTitleBar`. I want one clearly named helper with one consistent call, so screens set up their title bar the same way and new code is easy to read.

In `PictureEditActivity.initView`, the title layout `rl_picture_bbfx_all` goes to `Logger.init`. Other activities pass their top layout to `Logger.setupTitleBar`, `Logger.initLayout`, `Logger.setupLayout` or `Logger.instance.setupTitleBar`. `WebViewActivity` also calls `Logger.setStatusBarLight`. All of these adjust the status or title bar; none of them log anything. The name misleads readers, and the mixed entry points suggest different behaviour even though they all take an activity and a layout. Rather than keep `Logger` and only unify the method names, I am moving every caller to `StatusBarHelper` in the same `common.ui.core.core` package. Each call becomes `StatusBarHelper.setupTitleBar(activity, layout)`, and the status-bar-light call becomes `StatusBarHelper.setStatusBarLight`.

In this file that means swapping the import and the one call. The same edit repeats in the other activities. I still need to check that the old `init`, `initLayout` and `setupLayout` variants did exactly what `setupTitleBar` now does. It is probably the same padding/inset logic, but I should verify it. I also need to search for any remaining `Logger` callers before removing the old class. A quick check is that each affected screen's top bar still sits correctly below the status bar.